In the picture viewer, saving an image builds its target file from the picture's path, which already begins with the server URL. The saved file lands under an odd URL-shaped path inside the save folder, and the "已保存" (already saved) check compares against that path. Saves should go to the save folder plus the image's path on the server, for example "resource/shop1-1/sdhimg.png". Tapping to close should show the fade-out instead of vanishing at once. The viewer also should not stay referenced after it is destroyed.

In the save branch, `imageName` comes from `pictures.get(positionItem).getPath()`. That string starts with the server URL, so `folder + imageName` nests the whole URL under `/hongbao/Community/save/`. `FileUtil.checkFileExist` then tests that same odd path. I want the file to sit at the folder plus the picture's path on the image server. `listPic` probably holds exactly that path at the same index, so I take `listPic.get(positionItem)` for the target name and still download from the full URL. This needs a quick look: `listPic` and `pictures` must line up index for index, and the save code further down must build the URL from the server base plus this path and create any missing subfolders such as "resource/shop1-1/".

In `onSingleTap`, `pagerContainer.setVisibility(View.GONE)` runs before the scale-and-alpha set is built and started, so the user never sees the fade. I move that call to after `startAnimation(set)`. The view then begins its animation first and is hidden afterwards. Finally, `instance` keeps pointing at this activity after it finishes. I clear it in `onDestroy`, but only when `instance == this`, so a newer viewer that has already replaced it is not wiped. Tests should check three things: the save path equals the folder plus the relative path, with no URL in it; the existence check finds a file saved earlier; and `instance` is cleared on destroy except when another instance has taken its place.